The login screen code is full of casts that serve no purpose. The captcha, password and SMS-code input widgets are cast to FrameLayout just to show or hide them or to read their visibility, and `findViewById` results are cast to `TextView` although the call already returns the needed type. The compiler and lint flag these as redundant. That noise hides what the code does and drags in an import that is otherwise unused. I want the login activity, and the other account screens with the same pattern, cleaned of these casts with no change in behaviour.

Today `LoginActivity` toggles its custom inputs through casts like `((FrameLayout) captchaInput).setVisibility(...)` and `((FrameLayout) captchaInput).getVisibility()`. The same pattern appears for `passwordInput` and `smsCodeInput` when the user switches between SMS and password login. It also shows up in `showAvatar`, `resetForm`, `isSmsLogin`, `updateGetCodeState` and the submit-state check. Each of these widgets already has `setVisibility` and `getVisibility` on its declared type, because elsewhere I call `setImageBitmap`, `getText` and `setGetCodeEnable` on them directly. They are probably custom views built on `FrameLayout`. Either way, the cast adds nothing: it calls the same method on the same object. The only thing keeping the `android.widget.FrameLayout` import alive is those casts.

The relogin dialog has the same problem. `(TextView) dialog.findViewById(R.id.deleteData)` and `(TextView) dialog.findViewById(R.id.note)` cast the result of a generic `findViewById`. That method already infers `T` from the assignment target, so the cast is pure noise and the IDE marks it redundant.

I am simply dropping the casts rather than changing the field types or adding a helper for visibility. The fields already expose what is needed. A helper such as a `setVisible(boolean)` wrapper would add a new name without any real gain, since the ternaries like `presenter.captchaLimited ? View.VISIBLE : View.GONE` already read clearly. Once the casts are gone, the `FrameLayout` import is unused and has to go, or lint will complain next.

I need to be sure behaviour stays identical. Removing a cast to a supertype only drops a runtime check that could never fail here. The objects were already `FrameLayout`s, or the old code would have thrown `ClassCastException`. Virtual dispatch then reaches the same `setVisibility` override. The null check on the note `TextView` still matters, because `findViewById` can return null, and I keep it. `isSmsLogin` still returns whether the captcha input is visible, exactly as before. I am not touching its logic, only the cast. The e-mail regex, the length threshold of 4 on the captcha text, and the order of the `enable` conjunctions stay as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. `LoginSuccessfullyActivity` casts `findViewById` results for `oldAccounts` and `mergeTitle`. `UserCenterActivity` casts `getButton(DialogInterface.BUTTON_POSITIVE)` to `Button`, casts several `findViewById` results, and casts `getOptionItems().get(position)` to `OptionItem`. That list is probably already typed, which is worth confirming before dropping the cast. After that cleanup its `Button` import is unused. `PersonInfoActivity` casts `findViewById` results to `NickNameInput`, `EditText` and `TextView`, and after removal the `EditText` import is unused. Where a cast wraps an inline method call, as in `((TextView) note.dialog.findViewById(R.id.note)).setText(...)`, it cannot be dropped. There is no assignment target for inference, so I leave those in place.

Since this is purely mechanical, the main check is that the module compiles cleanly with no unused-import or redundant-cast warnings in these files. Beyond that, a test or manual pass should confirm the login mode switch. Choosing SMS login shows the SMS-code input, hides the password input, and shows the captcha only when `captchaLimited` is set. Choosing password login does the reverse, with captcha visibility following `needsCaptchaCheck()`. It should also confirm that `isSmsLogin` tracks captcha visibility after `resetForm`.